StarRatingView has local variable and parameter names that say nothing about what they hold. The star-drawing method takes its rating as `f1`. The measuring code uses `clp`, `widthD`, `heightD` and the misspelled `widthspac` next to `heightspec`. The same vague naming runs through the offer-wall activities and the video views, with names like `params2`, `pms`, `mContainer` and `t`. Each name should say what it holds, so the layout and rating code is easier to read and review. This is a readability cleanup only: rendering, measuring and the public API must stay exactly the same.

In StarRatingView, drawStars receives the number of stars to paint as a float named `f1`. It rounds that value to get how many stars to draw, and it clips the last star to half when the fractional part is at least 0.5. A reader has to work out from that logic that `f1` is a star count. In onMeasure, the layout params sit in `clp`. When width or height is WRAP_CONTENT, the code derives the size from the larger of `starSize` and the background drawable's intrinsic size, multiplying by `starCount` for width and by `scale` for height. Those sizes go into `widthD` and `heightD`, and the EXACTLY specs built from them go into `widthspac` and `heightspec`. The typo and the mixed suffixes make the measure path harder to follow than it needs to be.

I am renaming the parameter to `stars`, the params to `params`, the computed sizes to `width` and `height`, and the specs to `widthSpec` and `heightSpec`. Calling the parameter `rating` would have been an option, but the method receives a star count, and `rating` is probably already a field here. I also need `width` and `height` as locals not to collide with anything in the enclosing scope. Any View fields with those names are private to View, so I only need to check this class's own fields.

This is purely local renaming, so there are no new edge cases. Both the rounding and the `stars - (int) stars >= 0.5f` half-star test keep their exact expressions. The zero-size branch when nothing can be drawn is also untouched. I am keeping the existing indentation quirks so the change stays narrowly about names.

The same naming cleanup applies in the sibling files. ListOfferWallActivity gets `textLayoutParams` and `textParams`, VideoOfferWallActivity gets `params`, `icon` and `ads`, and VideoCombinationView gets `container` and `itemParams`. No test should change behaviour. Existing rendering or layout tests, if any, should pass unchanged, and a WRAP_CONTENT width should still measure as one star's width times `starCount`.